The integral display names, the integral ids and the exchange rules text are stored in shared AppHelper fields with unrelated names: address, shopName, cityName, remark, payPassword and orderNo. This makes the code misleading and easy to misuse. Each value should be held under a name that says what it is.

In the income-detail screen, detailType 2 picks the title prefix by comparing integralId against AppHelper.payPassword, then AppHelper.nearCashIntegralId. It falls back to AppHelper.address. The names it shows come from shopName, cityName and address. MainActivity fills those fields from exchangeIntegralName, deductionIntegralName and nearCashIntegralName in the response. Nothing in these names says which integral type each one holds, and payPassword and orderNo look like they belong to payment code. That invites collisions and mistakes. nearCashIntegralId is already named clearly, which points to the pattern the others should follow.

I'll rename the fields after their JSON keys rather than just adding comments. Renaming changes no behaviour. The fallback "积分" on failure or parse error stays in place, and a detailType other than 1 or 2 still leaves the title unset. Every reader has to move together: WalletActivity, IntegralActivity (including the integralId extra, now exchangeIntegralId), WalletDetailActivity, PayResultActivity, IntegralGoodOrderSureActivity and MainActivity. Wherever payPassword and orderNo are assigned also needs checking, probably where the ids are loaded. A test should check that each integral id gives the matching title.